The quicksort routines in DoubleArray sometimes pick the wrong subarray to push onto the explicit stack, so they don't reliably handle the smaller partition next. On large or adversarial inputs the stack can overflow and throw "NSTACK too small in sort". The sort should keep stack depth bounded as the comment intends.

In three sort routines, after partitioning, the code compares the size of the right part, ir - i + 1, against j - 1 to decide which side to push. The comment states the larger part should be pushed and the smaller one handled next, which bounds stack usage. But the left subarray runs from the lower bound L up to j - 1, so its size is j - L, not j - 1. The comparison only happens to be right when L is 1. Otherwise the choice can be wrong, and the stack can then grow past NSTACK, which raises a CollectionException.

The fix is to compare against j - L in all three copies. These copies are probably the same algorithm over different element or index arrays. Each one needs the same correction, or the sorts will behave inconsistently. I'll keep the push bodies as they are.

A test should sort a large array whose partitions sit far from index 1, for example one that is already sorted or made of repeated patterns. It should check that the sort finishes without the NSTACK exception and that the output is sorted.